On the list screen with keyword search, clearing the search gives unreliable results. Tapping the clear button loads the unfiltered first page twice. When several searches are in flight, for example while typing quickly, an older reply can arrive after a newer one and overwrite it. The list then shows rows for a keyword the user no longer has, and extra toasts or empty views can appear. Clearing should load the unfiltered list exactly once. Only the reply to the most recent search should change the list, the empty view or the refresh state. The same fix is wanted on the sibling list screens that share this pattern.

Tapping im_del calls et_input.setText(""), and that fires the TextWatcher synchronously. The watcher sees empty text and runs the full reset: start and end go back to 1 and 10, isRefush is set, lists is cleared, code is cleared, and getNetData runs. Control then returns to the click handler, which repeats the same reset and calls getNetData again. So every clear issues two identical first-page requests. The watcher also issues a request on any transition to empty text, even when no filter was ever applied.

Beyond the duplicates, getNetData has no way to tell its callbacks apart. Each keystroke in the non-empty branch probably triggers a new first-page fetch, and whichever response lands last writes into lists and the adapter. It also calls finishRefresh or shows the no-data view, regardless of which request was current.

I plan two small measures rather than removing the watcher or the click handler's fetch. First, in the click handler I clear code before calling setText(""). In the watcher's empty branch I reset and fetch only when code is still non-empty. Manually deleting an active keyword still reloads once, a clear via im_del reloads once from the click handler, and emptying a field that never had an active filter does nothing. Second, I add a requestSeq counter. Each getNetData call takes a fresh number, and both onSuccess and onFailure return early unless their number is still the latest. I leave dismissProgress ahead of that check so the spinner cannot hang when a response turns out to be stale. This is simpler than cancelling HTTP calls through the client, whose cancellation support I would need to check.

The same pattern exists in LCListActivity, YQZTFragment1 and YQZTFragment2, and probably in other list screens, so they get identical edits. Tests should pin down four things. One tap on im_del produces exactly one request. Deleting an active keyword by hand produces one request. A stale success or failure that arrives after a newer request leaves lists, the toast and the empty view untouched. Load-more still appends normally when nothing newer is in flight.